The factories in this module, MessagesRepositoryFactory among them, take their dependencies as DaggerProvider, which is our own provider type. The wiring code, including the casino component and the crystal and profile factories, needs them to accept the standard javax.inject.Provider instead. Today that means adapters or a second provider abstraction running alongside the standard one. Every factory should take the standard provider type, and nothing about how each repository is built should change.

Right now MessagesRepositoryFactory imports provider.DaggerProvider. It keeps four such fields: service for GameInfo, prefs for MessageDataStore, userManager for UserManager, and configStore for ServiceGenerator. The constructor and the static create method take the same four types. Its doc comment says nothing is cached, so every get() returns a new repository. The only thing the factory needs from a provider is get(), and javax.inject.Provider supplies exactly that. Switching the type is enough. The construction logic and the per-call behaviour stay the same. I could wrap each standard provider in a DaggerProvider adapter at the call site instead, but that keeps two abstractions alive for no benefit.

The switch has to be made everywhere at once. CasinoComponentFactory declares its provider fields, such as messagesRepositoryProvider and walletHistoryProvider, and passes them into create. CrystalRepositoryFactory and ProfileViewModelFactory need the same change, and so do the other factories. If I miss one, compilation fails wherever a javax Provider is passed into a DaggerProvider parameter. I also need to check whether anything else still imports provider.DaggerProvider before deciding if it can go. A test should build MessagesRepositoryFactory from plain Provider lambdas and check two things: get() calls each provider, and two calls return distinct repository instances.